Any pager screen that doesn't supply a tab provider quietly gets plain text tabs built from the page titles. Those tabs don't match the app's styled tabs. Every pager screen should have to declare its own tab view, so a missing one is caught when the code is written, not noticed on screen.

Today SmartTabLayout.setViewPager checks whether tabProvider is null. If it is, it builds a bare TextView from adapter.getPageTitle(i) through createTitleTab. Otherwise it asks the provider for the tab view. BaseViewPagerActivity.getCustomTabView returns null by default, so a subclass that forgets to override it silently gets that unstyled fallback. I am removing the fallback and its TextView import, and I am making getCustomTabView abstract. A keyword-only enforcement like that moves the mistake to compile time, for subclasses of BaseViewPagerActivity at least. I prefer this to keeping the fallback and styling it better, because a second tab style would still drift from the real ones.

The edge case is a caller that never sets a provider. setViewPager now dereferences tabProvider directly, so it would throw a NullPointerException on the first page. I need to look at every existing BaseViewPagerActivity subclass, which must now implement the method, and at any other place that uses SmartTabLayout without one. A test should check that each page gets exactly the view the provider returns, and that tapping a tab still sets the current item.